DatabaseHelper still depends on in-house wrappers for the event bus and crash reporting. The rest of the app now uses greenrobot's EventBus and the app.crashlytics CrashReporter. This file should use them too, so that its log events reach the same bus as everyone else's and the wrappers can be dropped.

DatabaseHelper imports EventBus from an `eventbus` package and CrashReporter from `crashreporting`. When an event insert fails, it records a key/value and the exception through CrashReporter. It then posts a LogEvent through `EventBus.getInstance()`. Other classes now post through `org.greenrobot.eventbus.EventBus.getDefault()` and report through `app.crashlytics.CrashReporter.getInstance().recordException`. That leaves this file on a separate bus, so its "Error adding event" log likely never reaches subscribers registered on the greenrobot default instance.

The fix is to repoint the two imports and switch the single `getInstance()` call to `getDefault()`. The crashlytics CrashReporter is already used elsewhere through `getInstance().recordException`, so that call stays as it is. I still need to check that it also offers `setKeyValue`. I also need to search the rest of the file for other uses of the old EventBus API. A useful test is to force an insertEvent failure and confirm that a subscriber on the default bus receives a LogEvent tagged "DatabaseHelper".